The coaching V2 home screen no longer builds against the reworked coaching module. Its view model, one-shot event wrapper, translation source, bundle model, response models and the layouts it binds to have all changed shape. The screen still needs to show folders, achievements, statistics, lists, continue-watching and categories, and to open detail screens, dialogs and see-all views as it does now. The rest of the coaching screens are being moved to the same APIs, so this one must follow or the module will not build. Behaviour the user sees should stay the same.

Today the fragment reads the view model as plain Kotlin properties: coachingDataFlow, navigationItemFlow, loadingFlow and errorFlow, and it assigns coachingData directly. It unwraps events with getContent(), takes every label from strings(), calls isV2() as a function, and builds CoachingBundleModel with a startWith argument. All of these have moved. The shared view model now exposes getter functions and a setter, so I call getCoachingDataFlow() and the other getters, and cache the data with setCoachingData(it). The event wrapper's consuming accessor is getContentIfNotHandled(), which is also what the new achievements and see-all fragments use. Labels come from translateModel. isV2 is a property, as MultilevelCategoryDetailsFragment now reads it. The bundle's first parameter is named startDestination.

The comment on the navigation collector already says that an item that has been consumed opens nothing. So the old getContent() was already the read-once accessor, and swapping in getContentIfNotHandled() keeps navigation, loader and error handling as they are. I am not switching to peekContent() here. The see-all screen uses it for its loader, but changing this screen's semantics is outside this task. The loader comment, where only an explicit true shows it, still holds word for word.

The response models now carry lists whose elements can be null. The show functions take List<UserFolder>?, List<Achievement>? and so on, so I map each field with ?.filterNotNull() before passing it in. The safe call matters. showFolders tells a null list apart from an empty one: null falls to the else branch and shows only the synthetic "add new" entry with id -1, while an empty list shows the no-folders card. With ?.filterNotNull(), null stays null. A list holding only nulls becomes empty and gets the no-folders card, which seems right for a user with no real folders. Calling filterNotNull() after a default to an empty list would turn null into empty and change which card appears, so I avoid it. stats is not a list and passes through unchanged.

The view bindings were renamed too. In the no-folders card, noContentTitleTV becomes titleTv and noContentDescriptionTV becomes descriptionTv. In the continue-watching container, the prefixed ids become titleTV, seeAllTV and coursesRV, probably because that container now includes a shared section layout. noContentIV keeps its name. I only rename references. Visibility, image resources and click handlers stay as they are.

onAchievementSelected becomes Achievement?. This probably matches a changed adapter callback type, since CoachingAchievementsFragment passes a method reference with the same signature into AchievementsAdapter. Gson serialises a null achievement to the string "null", so the dialog's handling of that argument still needs a look. onCourseSelected already takes Course? and keeps its branching: hasCourses() == true goes to MULTILEVEL_CATEGORY_DETAILS and anything else, including null, goes to CATEGORY_DETAILS. Only the argument name changes. onFolderSelected gets the same rename and still passes folder?.id.

Tests should pin down four things. First, the three folder cases: null, empty, and a list of all nulls. Second, that a navigation event opens see-all exactly once even when it is collected again. Third, that the loader hides for a null event or a consumed one. Fourth, that each course selection builds a bundle with the correct startDestination. A UI check that the renamed continue-watching and no-folders views still get their translated text would catch a mis-bound id.